The servers test class still contains a test that exercises the weather-area lookup. It sends a position near Osaka station to the calendar apps server and expects the Osaka area back. We no longer want this check in this suite, so the weather test and the imports that only it uses should go. The remaining server tests should run unchanged and stay focused on the other backends they cover.

In ServersTest, weatherAreaIsTheNearestKnownArea builds a gps Location at latitude 34.702 and longitude 135.496 and calls WeatherFetcher.fetch with a WeatherCallback. The callback pushes status messages and selected areas into the shared results queue. The test then asserts that next() yields "6200 大阪" and that the first request recorded by LocalServer for calendar.apps.example carries the lat and lon query. The goal is to drop this weather check from the suite. The neighbouring tests cover the notices service and the CPI config, and they don't touch weather. I could rewrite the test around some other lookup, but the task is only to stop testing weather here, so the simplest move is to delete the whole method.

Once the method is gone, the imports of Location, WeatherCallback and WeatherFetcher are unused. ArrayList appears unused as well, so I'll remove it too, after checking the rest of the file to confirm nothing else refers to it. HashMap, List and LinkedBlockingQueue stay because the other tests still use them. Any LocalServer stub for the calendar.apps.example weather response probably lives elsewhere and may now be dead, so that needs a look. No new test is needed. What matters is that the remaining tests still compile and pass.